The product list observer sets view visibility with bare integers, 8 and 0, on the list container, error container, progress bar, search box, no-results text and FAB. Readers have to lean on a comment to know that 8 means hidden and 0 means shown, and a wrong number would slip by unnoticed. The related collections and home-screen observers have the same habit and are being tidied together. I want these calls to use the named Android visibility constants so the intent can be read at a glance. Behaviour must not change: empty-first-page and failure states should look exactly as they do now.

Inside ProductListObserver, the empty-result branch runs only when currentPage is 1. It hides llListViewContainer, llErrorViewContainer and progressBar, hides searchBoxLayout unless isSearchMode is set, and shows tvNoResults and fab. The FAILED branch does the opposite. It shows llErrorViewContainer with the network-error image and the "something went wrong" title, then hides the list, progress bar, no-results text and FAB. Every one of these setVisibility calls passes a literal 8 or 0, and only a nearby comment says which is GONE and which is VISIBLE. Nothing is broken. The problem is readability and how easily a mistake could creep in.

I'll import android.view.View and swap each 8 for View.GONE and each 0 for View.VISIBLE. Those constants have exactly those values, so the compiled behaviour stays the same. I could write a small helper such as showEmptyState/showErrorState, or a boolean-to-visibility utility. That would change the structure and reach beyond this cleanup, so I'll keep the edit to one-to-one constant substitution. The branch conditions, the isSearchMode guard, the toast and the image and text setters all stay as they are. The existing comment explaining 8 and 0 is now redundant, and it could be trimmed later. The sibling handlers get the same treatment, and the one place that uses 4 maps to View.INVISIBLE, which matters because that container has to keep its layout space.

Since runtime behaviour doesn't change, no new logic needs testing. A UI or Robolectric check could still pin down the visible set for both states: the empty first page shows tvNoResults and fab and hides the rest, with the search box kept visible in search mode. The failure state shows the error container and hides the list, progress bar, no-results text and FAB.